The no-argument constructor of PelneRexViewModel and its feedback request still use the old service-locator and repository API. They go through a static getApiComponent().getRetrofit() and call requestPelneRex. The view model should build its repository from the shared API client and send the request through the current feedback call, so it compiles and behaves like the other screens.

Right now the default constructor builds a VmsRepository from ServiceLocator.getApiComponent().getRetrofit(), which is a static-style access to a Retrofit instance. The submit path calls apiClient.requestPelneRex(subject, message). The rest of the project probably now exposes ServiceLocator as a Kotlin object whose API component provider hands out an api client, and VmsRepository probably takes that client and offers sendFeedback in place of requestPelneRex. So I'm switching the constructor to ServiceLocator.INSTANCE.getApiComponentProvider().getApiClient() and the call to sendFeedback. I'm also updating the javadoc so it no longer mentions Retrofit. I'm keeping the second constructor as it is, because it already lets tests inject a repository directly.

The reactive flow should stay the same. Loading is set first, results are observed on AndroidSchedulers.mainThread(), and exactly one Success or Error follows. I still need to confirm that sendFeedback returns a Completable-like type, so the two-lambda subscribe still fits. A test with a fake VmsRepository should pin down the Loading-then-Success order and the Loading-then-Error order, and check that subject and message are passed through unchanged.